In Settings, tapping the contact/feedback email option does nothing at all when the Gmail app isn't installed. No error appears and the tap looks broken. Users should instead be told that no mail app was found, so they understand why nothing opened.

In SettingActivity, the email option builds an intent with type message/rfc822 and sets its package to com.google.android.gm, then calls startActivity inside a try block. The catch (Exception e) is empty. On a device without Gmail, startActivity throws, the exception is swallowed, and the user gets no feedback. The comment above the code even states that the tap does nothing in this case. I could stop pinning the Gmail package or wrap the intent in a chooser. But the intent is deliberately limited to that app, and the matching code in MainActivity is getting the same treatment: a short "No mail app found." toast on failure. So I'll keep the targeting and add that toast in the catch, using SettingActivity.this as the context.

The catch stays broad rather than narrowing to ActivityNotFoundException. That means any exception thrown while building the intent also shows the toast, which is acceptable here. I need to import android.widget.Toast and update the comment so it says the user is told. A test should pin down two things: with Gmail missing, tapping the entry shows the toast and doesn't crash; with Gmail installed, the compose screen still opens.